Several views import `DeepLinkManager` under the misleading alias `AnalyticsTracker3`. Readers will assume the field is an analytics tracker when it actually handles deep links. In `ProductRatingSmallView` and its sibling views, the field types should show the real class name so the code is clear to read.

In `ProductRatingSmallView`, `com.selsadex.ui.core.deeplink.DeepLinkManager` is imported as `AnalyticsTracker3`, and `lateinit var analyticsTracker` is typed with that alias. The alias hides that this is a deep-link manager, and other views such as `ProductReviewsView` and `HomePageHeaderView` repeat the same pattern. Elsewhere the same alias name stands for `AnalyticsLogger`, which adds to the confusion. I want to drop the `as` alias, import `DeepLinkManager` directly, and type the field with it.

This is a pure rename at the type level. The runtime type is the same, so whatever injects or assigns `analyticsTracker` needs no change. I'm leaving the property name `analyticsTracker` as it is. Renaming it would ripple into any callers that touch the property, which is a larger change than this cleanup needs. The other views carrying the alias get the same treatment, so the confusing name disappears consistently. No behaviour changes, so compiling is the check. A test adds little beyond confirming that the view still inflates and its dependencies still resolve.